Several activities keep an anonymous Retrofit callback in a field named just `cb`. Next to each activity's own success/failure methods, the name doesn't say which request the callback handles. Readers have to trace it back to see where results go. Each such field should carry a name that states its purpose.

In MineCouponUI, the field `cb` is a Callback<Abs>. The only use visible here is that it is passed to getExchange(tel, exchangeNum, cb) when the exchange button is tapped. I'll rename it exchangeCallback so the call site and the declaration both say they belong to the coupon exchange request. The same vague name turns up in ForgetPwdUI and GetGlassWaterUI, both of which also implement Callback themselves. So I'm renaming those in the same pass, to userExistCallback and redeemCallback. I'm also updating the GetGlassWaterUI comment that mentions `cb` so it doesn't go stale.

This is purely a rename. The callback bodies, the request arguments and the reliance on `tel` being set by requestNetwork stay as they are. I'd rather not fold these into the activity's own success method, because that would merge different response handling. I still need to check whether any other reference to `cb` exists in these classes or their subclasses. Since behavior doesn't change, there's nothing new to test beyond a compile and a quick tap of each affected button.